The medals presenter names RxJava and Kotlin collection types through short, unclear identifiers (such as `rx.e.b` and `kotlin.collections.f`) that match neither library's real API. It should use the real class names, as the other presenters and repositories are moving to, so it reads clearly and builds against the published libraries.

Right now `MedalsPresenter` keeps its subscriptions in a field typed and built as `rx.e.b`, and the success handler calls `f.a(medals)` on an import from `kotlin.collections.f` before passing the list to `view.setResults`. These names are unclear and do not exist in the RxJava or Kotlin standard library APIs. The sibling classes (`ChatPresenter`, `MissionPopupFragment`, `RunDetailFragment`, `SponsorRankingsRepository`) are getting `rx.subscriptions.CompositeSubscription` in the same role, so `rx.e.b` is the composite subscription here too. I'll replace it the same way, fully qualified inline, to match those Kotlin files rather than adding a new import.

For the collection helper, the real facade is `CollectionsKt`. I'll switch the import and the receiver but keep the method name `a` and its single-list argument, because I can't yet say what `a` does. That call still needs a look, since it may not exist on `CollectionsKt`. The null check and `InitErrorHandler` stay the same. A build should confirm everything resolves, and a test should check that medals still reach `setResults` and that the subscriptions are still cleared.